The binding class for a project option row exposes its views under generic names such as titleView, descriptionView, priceView, labelView and divider. These names don't say what each view shows. Anyone using the binding has to guess which view holds the price, the counts or the title. The fields should be named after their role, matching the naming used for other bindings.

ProjectOptionBinding2 keeps five view fields under vague names. These are titleView, descriptionView, priceView and labelView, all TextViews, plus divider, a View. The constructor assigns each from the parameter of the same name. The names don't say what each view shows, so they are easy to mix up. For example, the view stored as titleView actually shows the remaining count. I'll rename the fields to tvLeftCount, tvPrice, tvSelectCount, tvTitle and viewDivider, in the tv/view prefix style used by the neighbouring bindings. I'll keep the constructor parameter names and order as they are, so callers that build the binding keep compiling. Only the field assignments change. optionList, radioButton and option stay as they are.

Because four fields share the TextView type, the compiler won't catch a swapped mapping. I have to check each pairing carefully: titleView to tvLeftCount, descriptionView to tvPrice, priceView to tvSelectCount, labelView to tvTitle. Every site that reads the old field names, probably including the option adapter and its concrete subclass, needs updating. A test should confirm that each new field holds the exact view object passed for its parameter.